The main screen has no way to manage offline maps. A user can search places and follow geo: links in the bottom sheet, but cannot see which maps are installed, how much space they and the routing data take, or what else the map server offers. We need a maps button on the main screen that opens a panel in the sheet. The panel should show storage statistics, let the user browse the server's folders, and let them download, cancel or delete individual maps, with download progress visible. Without this there is no in-app way to get maps onto the device.

Today the main screen holds kind 18, the search panel. It remembers a panel with the sheet state, the search query and results. It shows the geo: link text, and when the sheet is not hidden it opens a BottomSheetContent whose handle is kind 19 and whose content is the remembered panel. Kind 18 renders the search field and its results. Nothing on this screen touches the installed-map store or the map server, so the user cannot reach map management from here.

I want the sheet to show either the search panel or a maps panel without adding a second sheet. So the remembered panel gets a `mapsShown` boolean state and a child panel of kind 20, built once in the same remember block. When `mapsShown` is true, `sheet.sixth` points at the child instead. The child reuses the existing `query` and `results` fields: `query` holds the current server folder ("" is the top), and `results` holds null while loading, a String on failure, or the list of MapListItems. The child shares the parent's `mapsShown` state object, so its close button can flip it back. A text button labelled stat_maps sets the flag and expands the sheet through `launchTo` on the container's scope. Reusing fields looks more economical than a new class, and it keeps the sheet's content slot working unchanged.

For kind 20 I collect `installedMaps` and `pendingStates` from the InstalledMapStore as state. A disposable effect keyed on the folder clears the results and launches, on the IO dispatcher, a blocking call to `MapsSyncCoroutine.syncPoiAndMaps` for that folder. Any exception's message goes into `results`, and the panel shows it through the download_failed string. Keying on the folder means navigating re-fetches. The ".." button strips the trailing slash and cuts back to the previous '/', so "a/b/" goes to "a/" and "a/" goes to "". Imported items are folders: tapping one sets the query to the path, adding a trailing slash if missing.

Each map row shows its title plus the size and server date when they are present. What comes next depends on state. If the map has an entry in `pendingStates`, the row shows downloaded bytes, " / total" only when the total is above zero, and a cancel button. Cancel looks up the job in `store.jobs` and does nothing if none is there. If the map is not installed, a download button schedules it and starts the download service. If it is installed, a delete button launches `deleteMapFile`. A map whose server date changed is probably dropped from the installed list by the sync, so it shows as downloadable again. That needs a look in MapsSyncCoroutine. Above the list, two StatsTextRenderers show the installed maps' total map plus POI bytes and the usable space on the files directory against the routing segment list.

Elsewhere, the download service needs a coroutine that keeps it in the foreground. It should join each active job in turn, update the notification with per-map percentages, and call stopSelf once nothing is left. The new string resources (stat_maps, close, download, cancel, delete, download_failed) must exist. The POI catalog should pick up replaced or deleted POI files.

Tests should pin down several things. The ".." path arithmetic, including the step back to the top. Folder navigation re-triggering the fetch. Each row choosing exactly one of cancel, download or delete. Cancel with no registered job being a no-op. Close returning the sheet to search while the sheet itself stays open. A failed sync showing the message instead of a stale list.